Logan's debug and beta modes are turned on whenever the native app info reports ready, so release builds probably run with verbose Logan settings too. Debug and beta logging should be enabled only in debug builds of the app and stay off in production.

Right after Logan.init, LoganLogger calls Logan.setDebug(true) and Logan.setBeta(true) when NCAppInfo.isReady() is true. Readiness only says the app info has been populated. It says nothing about whether this is a debug or release build, so in normal operation these flags are probably set for every user. That is the wrong condition for switching on diagnostic modes.

The project already has DebugUtil in the common utils, and LoganLogger has the context it receives for init. Gating on DebugUtil.isDebug(context) ties the flags to the build type, and it reuses the project's existing notion of "debug" instead of inventing a new one. The only other change is importing DebugUtil. Whether DebugUtil.isDebug reads the application's debuggable flag or something else still needs a quick look, because that decides its behaviour in signed internal builds. A test should check that a release context leaves both setDebug and setBeta uncalled and that a debug context calls both.